In the floating window, when another app takes the sound, the player pauses, but the session is never marked paused, so the window never shows its pause button. Any pause of a playing or preparing session should report the paused state, so the window's button appears and a tap plays on.

Today every pause overload on the control event trigger only sends the "control_event_pause" event. The paused status is set by UniversalPlayer, which calls statusChangeNotify(PlayerStatus.PAUSE) after its own pause. Any path that calls the trigger directly, probably including the audio-focus handling, leaves the status stale. Layers that watch the status, such as the float layer, then never learn of the pause. I will have every overload funnel through one private pause(VideoEvent). That method sends the event and then notifies PAUSE, but only when the status is PLAYING or PREPARING, so pausing an idle, finished or already paused session still sends the event but leaves its status as it is. The no-argument pause now builds its event with ControlEvent.obtainEvent instead of send(...), which I assume is equivalent but should confirm.

UniversalPlayer must drop its own notify, or pauses would be reported twice. The float layer also has to stay registered with the messenger after a detach without notify. Otherwise it still would not hear the status change, so LayerContainer.detachLayer should unregister only when notify is set. A test should open a room, leave for the floating window, and check the pause button is hidden. It then fires AUDIOFOCUS_LOSS_TRANSIENT and expects isPause() and a visible button. Finally it taps the button and expects isPlaying(), a hidden button, and a position that keeps advancing.